The paging indicator text view in the pull-to-refresh view sets its text size with a bare 0 as the unit argument. A reader can't easily tell that this means pixels. The call should state its unit plainly so the code is easier to read and maintain. The displayed size must not change.

When the paging TextView is built, its size comes from setTextSize(0, getDimensionPixelSize(R.dimen.a_font_small)). The value is already converted to pixels by getDimensionPixelSize, so the unit has to be pixels. The literal 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX, which is why it works now. Still, someone reading it has to know that mapping, and someone might "fix" it to the single-argument setTextSize, which treats the number as sp and would scale the text a second time.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not switching to getDimension with an sp unit. That would change rounding and how scaling is applied, and the goal is only to make the existing behaviour explicit. Runtime output is identical because the constant equals 0, so there's nothing new to test beyond confirming that the paging text still renders at the same size.